In the list for choosing people by name, the checkboxes show the wrong state when scrolling. A recycled row keeps the tick from whichever person it showed before. Each checkbox should reflect whether that person is actually selected, so the list matches the real selection.

Right now getView reuses the holder's choose_recognizee_box and binds a fresh OnCheckedChangeListener for the current tfpb. It never sets the checked state, though, so a recycled view keeps whatever tick it had at its old position. The listener's body is outside what I'm changing, but it probably adds or removes the first name in listString2. That makes listString2 the source of truth, so I'll set the state from listString2.contains(tfpb.getFirstName()).

The order matters. If I call setChecked while the old listener is still attached, it fires for the previous position and corrupts the selection. So I'll clear the listener with null first, then set the state, then attach the new listener. One catch is that matching by first name means two people with the same name would share one state. A test should select a row, scroll it off and back on, and check that only the selected rows show ticks.